Tapping a tab in the common tab strip several times in quick succession fires the tab-switch callback more than once for the same tab. Repeated taps on the same tab within a one-second window should be ignored, so that a single tab switch happens only once.

In the item click handler of CommonTabAdapter there is already a comment saying repeat taps are ignored for 1000 ms. The only guard, though, is itemView.setClickable(false), followed by updating clickPosition and calling notifyDataSetChanged(). Since the whole list is rebound, that clickable flag is probably reset by the bind path, which would let a fast second tap through to onClickListen. I want a guard that does not depend on view state.

I'll keep the last click time, from SystemClock.elapsedRealtime() because it is monotonic and ignores wall-clock changes, along with the last clicked position as fields on the adapter. A tap returns early only if it lands on the same layoutPosition within 1000 ms. Tapping a different tab right away still switches, which a global debounce would block. The first tap passes because lastClickPosition starts at -1. A test should check that a second tap on the same position inside the window does not invoke the listener, and that a tap on another position does.